The city screen's tap and action code reaches the soft-key bar through screen.controller and expects a cursor over the bar's three icon slots and a link back to the screen. Today the controller has neither, so that code has nothing to read. The controller also lacks any record of the move it is running and of the child node it opens over the info panel, which the rest of the code needs to mark the move's state and close the child with the overlay.

Right now Controller extends Scrollable and holds the screen, the info panel, the slot view, an active flag and the poolHandle ticker. It is its own owner, and its view is the info panel. The city screen's tap and action code treats screen.controller as a NameList-shaped thing with a board Cursor and a target GameScreen, so I am putting those two fields on a small NameList base that extends Scrollable and having Controller extend it. Everything Controller already inherits from Scrollable stays available that way. Putting the fields directly on Controller would also work, but that code is written against the NameList view, so the base class keeps that contract explicit.

In the constructor I set board to a new Cursor over the screen and target to the screen, so neither is ever null once a controller exists. I also add activeMove and child fields for the running move and the node opened over the info panel. Both start null. A test should check that a new controller's target is its screen and that its board is non-null.